Scene tasks of type 8 and 9 (traceroute) are built with the traceroute plugin class that other code no longer uses. The dispatcher should create the traceroute-package plugin that is now current, so these tasks keep working after the traceroute package changes.

Today SceneTaskManager's switch handles cases 8 and 9 by building a TraceroutePlugin(host, e), which it imports from the traceroute package. The traceroute package is probably being reshaped elsewhere, and the plugin to use there is a class named PingPlugin. This file already imports com.networkbench.agent.impl.plugin.ping.PingPlugin for the ping cases. So I cannot import the traceroute one by its short name without a clash. I'll refer to it by its fully qualified name in the case 8/9 branch and drop the TraceroutePlugin import. Renaming either class would spread the change further than I want.

The constructor keeps the same (host, e) shape, so I need to confirm that the traceroute PingPlugin really accepts those argument types. I also need to check that it fits whatever type `plugin` is declared as. Other places that still name TraceroutePlugin need a look. A test should confirm that a type 8 or 9 task yields the traceroute-package class and not the ping one, and that the ping cases are unchanged.